The rewards tab is missing from the app. The bottom bar always hides its rewards item, and the main screen's way of opening rewards just throws because the screen isn't in the build. The dashboard's "more rewards" entry (drawer item 8) leads nowhere, and returning from a redeemed reward can't land the user on their wallet or back on browsing. Logged-in users should see the rewards item and be able to open the rewards screen from the bar, the drawer and the redeemed-reward screen, on the browse or wallet tab as appropriate. Without this they can't browse the catalogue or see their redemptions.

Right now MainActivity has an openRewards(int tab) that throws UnsupportedOperationException with a message saying the rewards screen is not in this build. updateBottomNavTabs unconditionally sets the navigation_rewards menu item invisible, and the comments around the bar and the offers/scanner stubs describe all of these items as absent. The drawer switch has cases like 11 for settings and 12 for receipts, but no case for 8, so the dashboard's "more rewards" has nothing to route to. NewRewardsFragment now exists, so the remaining work is to connect it.

For openRewards I'll build a NewRewardsFragment, put the tab index into its arguments under "tab_position" (0 browse all, 1 my wallet), and show it through the existing showScreen. The fragment draws its own bar with the menu and search, so I'll call setFeedMode(true) to hide the main toolbar, the same way the activity feed screen just above does. I could start a separate activity instead, but the bottom bar and the tests expect the fragment in R.id.container, so keeping it in this activity is the consistent choice. Drawer case 8 just calls openRewards(0), because "more rewards" is about browsing.

RedeemedRewardActivity brings MainActivity back to the front with an "action" extra: "open_my_activity" should open the wallet tab and "open_browse_all" should open browsing. Since MainActivity may already be running, the extra can arrive either in onCreate or in onNewIntent. I'll add one helper, openRewardsFor(Intent), and call it at the end of onCreate after the push handling, and from an onNewIntent override that calls setIntent first so a later getIntent() sees the fresh extras. Any other or missing action does nothing, so a normal launch is unaffected. If a push intent also carried one of these actions, the rewards screen would open after the push handling, but I don't expect the two together.

For visibility, the rewards item should follow userSession.isLoggedIn(). BottomNavListener probably already sends logged-out users to login, so hiding the item for them just avoids an extra hop. Offers and scanner still throw, so I'll narrow the comment to name only those two, and update the menu comment and the updateBottomNavTabs javadoc to match.

Other pieces need to line up, and I still need to check them: the tab label resources, the browse list adapter (categories plus special deals), and RedemptionFragment, which needs JvmField on its voucher status fields so the Java side can reach them. NewRewardsFragment also has to read "tab_position" under exactly that key.

A test should log in, select navigation_rewards on the bottom bar, and check that the container holds a NewRewardsFragment whose pager gets an adapter. It should also cover drawer 8 opening the browse tab, a new intent with "open_my_activity" landing on the wallet tab and "open_browse_all" on browsing, and the rewards item being visible only when logged in.